Page rectangles have no natural order, so a group of them (for example, the text-line rects behind a markup annotation) can't be sorted into the order a reader would go through them on screen. I want them to be comparable in reading order, top line first and then left to right, so that collected rects come out in a predictable order.

PageRect holds one rectangle twice, as pageRect in PDF coordinates and as screenRect in view coordinates, and keeps each in step with the other through the PDF-to-view matrix. The class implements no ordering today, so callers can't sort a list of them directly. I'll make it implement Comparable<PageRect> and compare on screenRect. The screen rect has top smaller than bottom with y growing downward, which suits reading order. The PDF rect is stored flipped, top and bottom swapped after mapping, so comparing it directly is easy to get backwards.

The order is by screenRect.top first and then by screenRect.left, both through Float.compare so NaN and -0.0 are handled consistently. An exact top comparison means two rects on the same visual line with slightly different tops sort by top before left. I accept that for now rather than add a tolerance. A test should check that an upper rect sorts first, that rects with equal tops sort left to right, and that equal rects compare as 0. The change to the annotation tools tests probably exercises markup on real text and may rely on this order.